Several Kotlin screens still call Java-style setter methods, such as setUserRole, setCustomAdmin, setSearchText and setDialogparams, where Kotlin property assignment is the idiomatic form. This is noise, and it will break once those classes move to Kotlin properties. Role changes in the user role screen, and the matching call sites elsewhere, should use property syntax with no change in behaviour.

In the role change handler, after a successful update, the code sets the user's role and custom-admin flag. It calls userdetail!!.setUserRole(...) and setCustomAdmin(...) for each of the USER, ADMIN and CUSTOMADMIN branches. A custom admin is stored as "member" with the flag set to true. For a custom admin it also copies the HelpDeskManagement and SpamManagement privileges onto userdetail?.userPrivillage through setHelpDeskManagement(true) and setSpamManagement(true). All of these work through Java bean setters. I want them written as Kotlin property assignments: userRole, isCustomAdmin, and the capitalized HelpDeskManagement and SpamManagement properties. The "is" prefix is how Kotlin exposes a boolean setCustomAdmin.

Nothing in the logic changes. The values, the branch conditions and the null-safe chain on userPrivillage all stay the same, and a null userPrivillage is still skipped silently. I have to be sure each property name resolves to the same setter. The user detail model needs a look to confirm the names, especially the capitalized privilege fields. The same cleanup applies to the search listener (searchText), the member list adapter (adHocSettingsHelper) and the add-group dialog (dialogparams). A test should pin down that each role choice still leaves the expected role, custom-admin flag and privileges.